In the order lists, recycled rows misbehave when scrolling. The gap between goods in the nested list widens each time a row is reused. An unrated order can show the grey "已评价" styling left over from an earlier row, and a rated order's button can still respond to taps. Each row should look and act only according to its own order.

In AppraiseAdapter's convert, the "评价" branch only attaches the click listener and sets the text. It never sets the background or text colour. The "已评价" branch switches to corn_box_c9_14 and c9 but leaves any listener that addOnClickListener attached during an earlier bind. A reused holder therefore carries the previous order's state. The nested RecyclerView also gets a new SpacesItemDecoration(10) on every bind, so spacing adds up. I'll style both branches explicitly: corn_box_33_14 and c3 for unrated. For rated, I'll clear the listener and call setClickable(false), since a null listener probably doesn't reset clickability on its own.

For the decoration, adding it only when getItemDecorationCount() is 0 is the smallest fix that stays inside convert, and it works because this is the only decoration used here. OrderListAdapter has the same button logic and needs the same change. DeliverAdapter and ReceiveAdapter need the decoration guard. A test should bind rows 0, 1 and 0 on one holder for each adapter and check the first of three things for all four adapters, and all three for OrderListAdapter and AppraiseAdapter. The nested list should have exactly one decoration. The rated row should show "已评价" with no click listener. Rebinding the unrated row should give text colour 0xff333333.